On the order submit screen, tapping the fare row does not let the user enter a fare. Tapping it should open an edit dialog, and confirming should recalculate the payment from the entered amount. Cancelling should leave everything unchanged. Otherwise a fare cannot be added before submitting.

Today `initListeners` binds `fareLayout` to `CancelClickListener`. That name says nothing about editing a fare, so the row probably does something unrelated. The submit button uses `BalanceToggleListener`, which submits `fareInput` when `fareApplied` is set and "0" otherwise. The back arrow uses `BackPressListener`. Those two names are misleading or too generic for what they do. I'll give the fare row its own click listener that opens a `RemindEditDialog` with cancel and OK labels. Its callback does nothing on cancel and passes the entered text to `calcPayment` on the activity on confirm. This keeps the small per-purpose listener classes the activity already uses, rather than putting anonymous listeners inline.

While I'm in here, I'll rename the submit and back listeners so their names match their behaviour; only their names change. `CancelClickListener` still needs a check to see whether anything else uses it. A test should confirm that tapping the fare row shows the dialog and that confirming calls `calcPayment` with the typed text. It should also confirm that cancelling triggers no recalculation and that submit still sends the fare or "0" as before.